Adding a discount coupon with a fractional value, such as 85.5, does not go through: the app only handles whole numbers when it checks the value against its upper limits. Decimal discount values up to 100 should be accepted and saved exactly as typed.

Right now AddCouponViewModel checks the discount value by calling toInt() on the entered text and comparing it with 100. The quantity check does the same thing with couponAmount against MAX_AMOUNT. String.toInt() throws on "85.5", so a decimal discount never reaches the limit check or the save. I'm switching both comparisons to BigDecimal. toDouble() would also parse the input, but BigDecimal compares the exact decimal the user typed, with no floating-point rounding at the boundary. The messages "折扣券最多可输入100" and "发行数量不能大于$MAX_AMOUNT" stay the same. The comment about 100001 being refused and 100000 passing should still hold.

In CouponTest, the value over 100 must still show the limit toast. The accepted case should use 85.5 instead of 80. The stored couponMoney should read back as "85.5", which shows the decimal is kept and not truncated. Whether the server or the detail screen handles decimals probably still needs a look.